Recording from the record screens does not work end to end. The recorder should drive the audio record SDK through RecSdkManager2, whose listener never learns what the service reports, so success, failure and status events from RecSdkService are lost. Two of its commands also send each other's message codes, so the service does the opposite of what was asked, probably pause and resume. A short recording should reliably produce a file of the right length.

RecSdkManager2 registers its receiver for "com.audiosdk.ACTION_MSG" through ContextProviders.getInstance(appContext) in init and unregisters it the same way in release. RecSdkService probably posts its messages through LocalBroadcastManager; I still need to confirm that in the service. If so, the receiver sits on a different broadcaster and never hears anything, and the listener gets no callbacks. Registering and unregistering through LocalBroadcastManager.getInstance on the application context fixes that without touching the service. The unregister stays inside its try/catch so a failure is only logged, and the API-level guard in init stays as it is.

Two methods each start RecSdkService with an Intent carrying "com.audiosdk.messageType": the one near line 100 sends 8 and the one near line 156 sends 7. The service's mapping has these crossed, so the fix is to swap the two codes. I will check the service's switch on messageType first, so I am not swapping them blindly.

This goes with moving the app off AudioSourceSettings. AudioRecorder needs to call RecSdkManager2 for init, setListener, startRecord, resumeRecord, setMusicType and startRecordWithSource, and gate on isRecording/isPending. AudioDataDispatcher needs the same gating. AudioRecorderCallback's time callback now takes a Long, and SoundPreferences moves to SPUtils. A Robolectric test should feed a 440 Hz tone through ShadowAudioRecord and pass each started-service intent to RecSdkService. It should check that a WAV file of the expected length appears, that "success" arrives with no "failed" or "abnormal" events, and that mic bytes reached the callback.